The home page's real-time module checks share a single throttle timestamp across every entry in the server config. Whenever any pass runs, every entry's interval restarts, even for entries that were skipped or never requested. An entry with a longer interval can then be starved by entries with shorter ones. Each configured entry should be throttled by its own interval, counted from its own last request.

Right now HomeRealTimeManager keeps one `lastRequestTime`. The loop compares each entry's `interval` (seconds converted to ms) against that one value, and after the loop it sets the value to `now`, whether or not any request was sent. So with a short-interval entry and a long-interval entry, each pass resets the shared clock and the long one may never come due. Even with a single entry, a pass that skips the entry for lacking `modIds` still pushes the clock forward. What I need is a per-entry timestamp. The entries are already addressed by loop index `i` (it goes to `requestRealTime` as the request id), so a `Map<Integer, Long>` keyed by that index fits naturally.

I record `now` only after `requestRealTime` is actually called. An entry that is skipped then keeps its old time, and an entry with no stored time always passes the interval check. One edge case: the keys are positions, so if `config` is replaced with a different ordering, stale times will apply to the wrong entries. That probably needs clearing wherever the config is set, which still needs a look. A test should check that two entries with different intervals each fire on their own schedule, and that an entry without `modIds` does not record a time.